Several view models describe their LiveData plumbing with names that don't match what it does. The helper that follows whichever paged LiveData was posted most recently is called as if it filtered errors. The ResultMapper predicates carry numbered names like startState12 that say nothing about their role. ArtistViewModel's accessors don't use the names its base class contract is moving to. I want names that say what each piece does, used the same way in every view model, so readers stop misreading the data flow. Behaviour should stay the same.

Today ArtistViewModel builds artistsData by passing artistsSource through ErrorLiveDataUtils.switchToFilteredErrors. The comments in sibling view models say each load posts a whole new paged LiveData into the source, and observers see the latest one. So the real job is switching to the latest source. The word "filtered errors" points readers toward error handling, which has nothing to do with what they get. I rename the call to switchLatest everywhere it appears: ArtistViewModel, CoinChargeViewModelImpl, ExploreDetailViewModel2, DefaultComicViewModel, ExpirationViewModel, RecentBooksComicViewModelImpl, the free-preference view model, and the Kotlin extension used by GenreViewModel. Calls to switchToErrors keep their meaning and their name.

The ResultMapper fields get the same treatment. startState12, successState11, notSuccessState13, startState15 and successState14 become thirdStartCheck, thirdSuccessCheck, secondNotSuccessCheck, fourthStartCheck and fourthSuccessCheck. These names say which check each one is. I only swap references and leave the Transformations.map wiring alone. The derived streams should still emit nothing until refreshTrigger, loadingState or moreTrigger first holds a value.

The overrides getRefreshingMessageData and getLoadingMessageData become getItems and getLoading. BaseArtistViewModel has to declare matching abstract methods, so it changes in step. Any fragment or binding that calls the old getters still needs a look, because a missed caller shows up only as a compile error. The other ArtistViewModel still uses ResultMapper.startState17, so the mapper renames have to stay consistent across all its users.

No behaviour should change. Tests should confirm three things. First, the switched LiveData follows a newly posted source and drops the old one. Second, the mapped streams stay empty before the first trigger. Third, getItems and getLoading return the same streams the old getters did.